The People tab and meetings lack coverage for three everyday paths, and one of them has been broken. Tapping a speaker's card on the speakers page should open their profile sheet with name and designation. Applying an industry filter on the attendee list should narrow it, and "reset all" in the filter sheet should list everyone again; on the people screen, "reset all" used to crash. Joining an accepted meeting should open the video call titled with the other person's name. I want these paths pinned by tests against the stub server so they don't regress.

The existing PeopleTest covers reporting a profile. It signs in, opens the main screen, drives the UI and waits with AppSession.await. It does not cover speakers, filters or meetings. The reset-all crash is the main reason to add tests here. Per the report, the interest listener received an empty pair. The fix probably lives in the filter code in another file, so the test has to drive the people screen itself rather than the sheet alone.

For speakers, I select bottom-nav item 2 and look for the PeopleFragment2 page. Its fragment can sit nested inside child fragment managers, so I want a small recursive lookup. It should walk the fragment list, descend only into added fragments, and return the first instance of the wanted class. I wait until the page's shimmerList holds a SpeakersAdapter with at least one item. Robolectric has not laid that list out, so getChildAt(0) would return nothing. I measure and lay it out at 1080 by 1920 first, then click the first row. The sheet is found by PeopleProfileBottomSheet.TAG. I wait for peopleDetailResponse and the "Ben Okafor" heading, then check the caption "Research Lead At Workwise Lab". Those values come from the seed's speaker 301.

For the filter, I locate PeopleFragment, then the AttendeeFilterFragment among its children, and wait for three attendees. Next I switch the view pager to item 1, idle the main looper, and click imgFilter. The FilterBottomSheet lives in the dialog's decor view, so I need a text search that only matches views that are shown. The existing find helper probably doesn't check visibility, and hidden tabs could also contain "Research". From the matching label I climb to the RecyclerView row and click its linShaped view, then llApply. The list should drop to the single attendee Ben. For reset all, I wait until imgFilter is enabled again and reopen the sheet if it has closed. Then I click llResetAll in the new sheet's dialog and expect three attendees again. This is the part that used to crash.

For the meeting title, the other person has to be set up through the server, not the UI. I sign in as David and post a meeting request to Anna's attendee id. It starts at the current minute and ends 900,000 ms later, so it counts as joinable now. Then I sign in as Anna, read the meeting id from users/meetings, and accept it with status YES. On the main screen I open the tab whose original name is MEETINGS through onTabClicked, wait for a shown "Join meeting" and click it. Robolectric records the started intent. I poll the next started activity until it targets VideoCallActivity, build that activity from the intent, and assert that its titleText reads "David Lindqvist". If the title instead came from the signed-in user's own name, this assertion would catch it.

Edge cases: await closures can only capture effectively final values, so I hold the page and the started intent in one-element arrays. findShown must check isShown, or it could pick a label on an off-screen page. Reopening the filter sheet must not assume that the first sheet closed after apply.

New imports are needed: assertEquals, the fragment and adapter classes, TabsModel, VideoCallActivity, Shadows and ShadowLooper. The tests also rely on fields being readable from the test, such as binding, attendeeList, peopleDetailResponse, layoutBottomSheetBinding, allTabs and VideoCallActivity's getBinding. Whether each of these is already accessible still needs a check in those classes.